RegionScan hard-codes several numbers that belong to the stay index's layout: the 20000-region cap, the one-region radius used to collect regions near anchors, and the 8-cells-per-edge, 4-chunk cell grid used to sample chunks in a region. These values are duplicated instead of being taken from one place, so if the index's cap or grid changes, the scan silently disagrees with it. The scan should follow the index's own definitions so the two cannot drift apart. Behaviour should stay the same.

At present, when RegionScan queues tasks it computes remaining room as 20000 minus the index's region count. Only regions new to the index use up that room. When it gathers regions near anchors it loops dx and dz from -1 to 1 around each anchor's region. When it samples a region it walks 64 cells and places each at (cell % 8) * 4 + 2 chunks from the region's corner, after shifting the region coordinate by 5. The 20000, 8 and 4 are facts about StayIndex's layout, and they are repeated here as bare literals. That is the problem: a change to the index's cap or cell grid would leave the scan using stale numbers. It might then queue regions the index can't hold, or read chunks that don't line up with the index's cells.

I'll refer to StayIndex.MAX_REGIONS for the cap, and to StayIndex.CELLS_PER_EDGE and StayIndex.GRID for the cell arithmetic. The neighbour radius is a scan policy rather than an index fact, so I'll give it a local NEAR_REGIONS constant in this class. The loop count of 64 and the shift by 5 stay as they are for now. Those constants need to exist in StayIndex and be visible from here, which means a change in that file as well. Any other place in StayIndex that uses its own literals should probably switch to the same constants.

Values must be unchanged: MAX_REGIONS 20000, CELLS_PER_EDGE 8, GRID 4, NEAR_REGIONS 1. The existing comment examples (19998 held with three new tasks queues two, an anchor yields nine regions, region x -1 cell 9 gives -26) make good test cases that pin this down.